ProbekitCoverageProvider draws a run of "unnecessary cast" warnings. It still casts the results of typed list-to-array conversions, iterator reads, `getAdapter(IFileStore.class)` calls and a JVM system-property lookup, even though the generic signatures already return the right types. The warnings bury real problems in the Problems view and make the class look older and noisier than it is.

Please clean these up so the class compiles with no redundant-cast warnings. Runtime behaviour must stay exactly the same: launching, report generation, data import and launch removal.

The provider has many explicit casts left over from before the APIs it calls were generic. It turns `javaProjectList` into an array with `toArray(new IJavaProject[0])` and casts the result to `IJavaProject[]`. The same happens when it passes the array to `instrumentionConfigurer.preConfigure` and when it returns the project array near the end of the project collection. It walks `Iterator<IJavaProject>` instances and still casts each `next()` to `IJavaProject`. It calls `getAdapter(IFileStore.class)` on coverage launches and casts to `IFileStore` in the report generator, the merge path and both launch listener branches. It reads "java.version" from `evaluateSystemProperties` and casts that to `String`. Each of these casts now triggers the compiler's unnecessary-cast diagnostic.

The cause is that the types already line up. `toArray(T[])` returns `T[]`. An `Iterator<IJavaProject>` yields `IJavaProject`. `IAdaptable.getAdapter` takes a `Class<T>` and returns `T` on the platform we build against. `IVMInstall3.evaluateSystemProperties` returns a `Map<String, String>`. The casts add nothing at runtime; they are noise.

I plan to delete the casts and nothing else. I could suppress the warning at class level with an annotation or relax the compiler setting, but that would also hide casts that later become meaningful. So I take each cast out where it occurs. I also leave the surrounding loops alone. Turning the index and iterator loops into enhanced-for loops would be tidier, but it would widen the change beyond removing warnings.

Some removals are only safe if the declared type really is parameterised, so these need checking. `javaProjectList` and the `projects` variable in the array-returning helper must be declared as `List<IJavaProject>` or similar, not as raw `List`. On a raw receiver the generic `toArray` erases to `Object[]` and the cast is required. `collectProjectName` already takes `List<IJavaProject>`, so that one is fine. For `getAdapter`, I need to check `CoverageLaunch` and whatever type `coverages` and `launches` hold. If any of them overrides `getAdapter` with an old raw `Object`-returning signature, assigning to `IFileStore` without a cast will not compile. The same applies to the target platform's JDT launching version, which must expose the generic map from `evaluateSystemProperties`. If any of these checks fails, that cast stays.

Nothing else in the file needs to change. Every assignment target already has the narrowed type: `IJavaProject[]`, `IJavaProject`, `IFileStore` or `String`. The null checks, the "1.7" substring test on the version, and the existence checks on stores work on the same values as before. Other files that call this class see the same method signatures, so they need no change.

For verification, the main check is a clean compile of the class with unnecessary-cast warnings enabled, reporting zero of them, and no new errors. Behaviour should be pinned by the existing coverage flows. A launch must still pre-configure instrumentation with the selected projects. Report generation must still collect the baseline and coverage paths from the adapted file stores. Removing or importing a launch must still delete its side files. Since javac still emits the same `checkcast` instructions for the erased generic calls, the bytecode should not change, and a receiver above that was raw after all would show up as a compile error rather than a test failure.